The live trains screen code casts the two station input fields to TextView before setting their text colour, though the fields already support that call. The IDE flags these casts as redundant. The project-wide cleanup should remove this noise without changing how the screen behaves.

Two reset routines in LiveTrainsFragment clear stationDistantLastCRS and stationDistantLastCRSReceived. Both then turn stationBoardEditText and stationDistantEditText grey through a cast to TextView. One routine goes on to call customLoadState(). The other ends by setting isCleaning to false. The casts do nothing at runtime, so the fields are probably declared as EditText or another TextView subclass, where setTextColor already exists. I am removing the casts and keeping the calls and the colour resource, R.color.grey, exactly as they are. I am not caching the colour or moving the duplicated block into a helper. That would go beyond cast cleanup and make the review harder.

The same kind of cleanup is happening in other fragments. There I am dropping redundant View, int, long and element-type casts on generic list gets. The result has to compile unchanged. If TextView turns out to be the only import used by these casts, I should check whether it is still needed. To test it, reset the live trains screen through both paths and confirm both station fields show grey text.